The test classes label themselves and their tests with job codes such as "I1-I4" or "J1", which mean nothing to a reader who lacks the list they point to. The class and test comments should describe in plain words what is covered, with those codes dropped.

Today ToolJobsTest opens with a KDoc reading "Jobs I1-I4 (notes and tools)". The pair-note test carries an "I1:" prefix before a comment that already says what it checks: a note edited in a coin pair's detail is stored under the coin's symbol. The codes point into some job list outside the code, so they only add noise and can go stale. Several other test classes use the same scheme, among them NewsJobsTest, ChartJobsTest, SymbolJobsTest, AccountJobsTest, AccountSyncJobsTest and HomeJobsTest. I want all of them cleaned up the same way so no leftover codes remain. A search for comments that open with a letter and a digit should show whether more test files need it.

My fix is to strip the code and keep the description. The class comment here becomes "Notes and tools.", and the per-test comment loses only its prefix. I'm not moving the descriptions into test names, because the method names are already descriptive. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should still compile and pass.